The shared helper APIs have drifted into inconsistent, duplicated names, and the logging and network-check utilities are being renamed to one consistent set. WelcomeActivity still calls the old `Logger.logWithTag` and `NetworkUtil.isNetworkAvailable`. Once those names go, this screen will not compile. It should use the current helpers and keep its startup, version-check and error-logging behaviour as it is.

WelcomeActivity uses the old helper names in three places. `initViews` logs a "Times" trace through `Logger.logWithTag`. `checkNetworkAndLogin` decides between fetching the app version and taking its offline branch with `NetworkUtil.isNetworkAvailable`. The catch block around the APK download sets `errorAction = 3`, shows the error dialog and logs `e.getMessage()` through `logWithTag`. The utilities are being tidied across the project, and redundant aliases such as `hasSdcard` and `openFileManager` in IntentUtils are being dropped rather than kept. Because the old names disappear, every caller has to move. So I only repoint these call sites, and I don't add deprecated forwarding wrappers, which would bring back the duplication this cleanup removes.

This should not change behaviour. The tag strings, the dialog strings and the branch structure all stay the same. I still need to check that the renamed network check has the same semantics as the old one, so that the offline path fires under the same conditions. `e.getMessage()` can be null, and that concern is the same before and after. To verify, I would build the project, search it for any remaining `logWithTag` or `isNetworkAvailable` references, and exercise `checkNetworkAndLogin` both online and offline.